Some callers need to know whether the user has finished the first-launch wizard. Today there is no direct way to ask the activity state this. It should answer "onboarding done" once the user preferences no longer flag a first launch, so that callers stop re-reading raw preferences themselves.

ActivityState currently wraps its own "thedaycouple_core" SharedPreferences file. It exposes the push token, the app-start items and the image bottom-sheet history, but nothing about onboarding. The fact I need is stored elsewhere: the user preferences carry isFirstLaunched, and those are reached through AppPreferences.obtain(context). Elsewhere, callers are moving from AppPreferences.Instance.getPreferences to obtain, so I use obtain here as well.

The result should be the negation of isFirstLaunched. I read it fresh on every call and do not cache it in this class, so it never falls out of step when the wizard flips the flag. The constructor receives a Context, so I keep context.applicationContext in a field instead of holding on to an activity. A test should check that a fresh install reports false and that clearing isFirstLaunched in the user preferences turns the result true.